In the profiles list, the row for adding a new profile only responds when the tap lands on the button in its middle. A finger that touches near the edge or corner of that row does nothing, which feels broken. Tapping anywhere on the add row should add a profile, exactly as tapping the button does, without opening any other screen.

The existing `tap` helper always aims at the centre of a view. So every current test of the add row hits the button, even though a tap elsewhere on the row is probably swallowed or ignored. To pin down the behaviour I want, I split `tap` into a thin wrapper over a new `tapAt(a, v, dx, dy)`. It works out the window position from `getLocationInWindow` and dispatches the same down/up events at any offset inside the view. `tap` keeps its old meaning by passing half the width and height.

The new test calls `buyProfiles()`, opens the activity, and taps at offset (2, 2) of the second child of `listProfiles`. I expect that child to be the add row, and the corner is well outside the centred button. It then asserts two things: no activity is started, and the latest dialog is showing. This is the same outcome a centre tap should give. Whether `MainProfilesActivity` already forwards row clicks to the add action, or needs its row made clickable as a whole, still needs a look. The child index also depends on how many profiles exist when the test runs, so I should confirm that index 1 really is the add row.